The profile screen's image-decoding helper and the delayed-handler setup use terse single-letter local names such as b, o, o2 and h. That makes decodeFile hard to follow, because it uses two different BitmapFactory.Options objects for different purposes: one reads the image bounds and the other does the actual sampled decode. The one-letter names don't tell them apart. The locals should get descriptive names so a reader can see at a glance what each one holds. Behaviour must stay exactly the same: same sample-size calculation, same returned bitmap, same error handling.

In decodeFile, b holds the bitmap that is eventually returned. o is an Options with inJustDecodeBounds set, used only to read outWidth and outHeight. The loop doubles sampleSize while both halved dimensions stay at or above IMAGE_MAX_SIZE (70). o2 then carries inSampleSize into the real decode. Everything sits inside a try that catches Throwable and prints the stack trace, so a failed decode returns null. In startHandler, h is a Handler that only posts a delayed Runnable. None of this is wrong. The problem is that o and o2 look interchangeable when they are not, and that distinction is exactly what a reader needs to understand the two-pass decode.

I'll rename b to bitmap, o to boundsOptions, o2 to decodeOptions and h to handler. These names say what each object is for, not only its type. I considered collapsing the two Options objects into one, since the code could reuse o by clearing inJustDecodeBounds. That would be a behavioural change, though, and this is meant to be a pure rename, so I'll leave the two-object structure alone. The existing comment explaining the loop with the 1000x800 example still reads correctly after the rename, so it stays. The rest of startHandler also stays as it is.

All of these are method locals, so nothing outside the methods refers to them. The compiler will catch any reference I miss. No test should need changing. If one exists for decodeFile, it should still check that a large image comes back downsampled by a power of two and that an unreadable path yields null.